The ad platform controllers pass bare platform numbers such as 7 for OneWay to logging and error reporting. These magic numbers are scattered across adapters and easy to get wrong. Each platform's number should come from one named shared definition.

In OWSplashController, the literal 7 goes to UELogger.shownPlatform in onAdShow and is the first argument to mEvent.onError in onAdError. The other OneWay controllers do the same, and other adapters hard-code their own numbers: 5 for MTG, 4 for Baidu, 8 for InMobi, 1 for CSJ. Nothing links these values, so a typo or a renumbering would quietly misreport which platform showed or failed an ad. I plan to refer to named constants in the shared Constants object, such as OW_PLATFORM, and not keep per-file private vals, which would still spread the value around.

The constant must equal 7 so the reported values stay the same. The 7000-range codes from getOWSdkError are probably meant to line up with it. This splash file needs the Constants import, and every other controller needs the same swap. A test should check that the splash adapter's show and error paths still report platform 7.